Tests that tap an on-screen label do it in two different ways. One test class keeps a private helper. Another walks the view tree inline, and that version can crash on a null when the text is missing. Every screen test should be able to tap by visible text in one shared way, and a missing label should fail clearly.

Right now CoolingJobsTest has its own private tap(Activity, String). It finds the first TextView whose text equals the given string, climbs parents until it reaches a view with click listeners, clicks it, idles the main looper, and throws an AssertionError naming the activity if nothing matches. CookingJobsTest does the same thing inline, with differences. It keeps the last match rather than the first. It does not idle after the click. If nothing matches, it dereferences a null. Its climb also casts parents to View without checking that they are Views. I'll move the CoolingJobsTest version into P7Home as a public static method, since P7Home already holds the shared helpers (open, next, await). That gives both classes one behaviour, including the readable failure message.

The new method stops climbing at the root even if it has found no listener, and clicks whatever view it reached. In CoolingJobsTest I replace every call with P7Home.tap and delete the private copy. In CookingJobsTest the inline loop becomes a single call. That test changes slightly: it now takes the first match instead of the last, and it idles afterwards. P7Home.next probably still finds TipsActivity after that, but the test needs a run to confirm it. P7Home needs imports for Looper, View and TextView.